The accessors in NativeSDK that return the channel name, user type and version type each copy the same three steps. In two of them the local variable is called "channel" even though it holds a user type or a version type, which misleads readers. Tidy them up without changing their behaviour.

Each of the three static accessors in NativeSDK fetches SDKWrapper.getInstance(), stores it in a local variable, calls one getter into another local, and returns that local. In getUserType and getVersionType the local is named "channel", which looks copied from the channel method and reads as if the wrong value comes back. The fix is to return SDKWrapper.getInstance().getX() directly in each method. Renaming the locals was the other option, but it would keep the needless temporaries. The single-expression form drops the misleading names and matches across all three methods.

Behaviour does not change. It is still one getInstance call and one getter call, with the same return value, and the unused args parameter stays as it is. The Chinese doc comments stay too. Callers need no changes because the signatures are identical. A quick test could check that each method returns the matching SDKWrapper value, for example that getUserType equals SDKWrapper.getInstance().getUserType().